When the message window fills with more lines than it can hold, it does not stay at the true end. Scrolling, including the automatic scroll after each new message, stops one pixel short of the bottom, so the last line is not fully shown. New messages should keep the window at its last line.

In MessageView.scrollViewport I clamp the new view position to a maximum, and that maximum is the view's size minus the viewport's size minus one. So a view 500 high in a 200 high viewport can only scroll to 299, while the real end is 300. The extra subtraction is an off-by-one: the largest valid view position is the size difference itself. The fix is to drop the minus one on both axes and keep the Math.max(0, …) guard, so a view smaller than its viewport still gives 0. I also update the comment so it states that the maximum is the true end. I'm not adding any separate "scroll to bottom" path, because this clamp is where the bound is computed and every scroll probably goes through it.

A test should log more lines than the window holds, for example 50 through Logger.info. After each line it should let the event thread process first the message and then the scroll that the message requests. Then it should check on the vertical scroll bar that the maximum exceeds the visible amount, so the window really overflows, and that the value plus the visible amount equals the maximum.